The journey refresh in the user journey delegate builds `GetUserJourneyUseCase.Params` with an `includeCompleted` argument. That does not match the use case's current parameter, so the refresh path no longer compiles. Refreshing should again load the pending journey and the previous journey.

The refresh extension calls `getUserJourneyUseCase` twice. The first call is for pending steps and the second is for the full list, and each result is wrapped in `ImmutableWrapper` with a null on failure. Both calls pass `includeCompleted`, but the params now take `isPreviousJourney`. The state initializer in `UserJourneyDelegateImpl` already builds its two reads with `isPreviousJourney = false` and `isPreviousJourney = true`. I keep the same mapping here: pending steps use false and the previous journey uses true, so the refresh fills the same slots as the initial read. The extension also needs access to the use cases on the delegate, which are now `internal` in the constructor.

Everything else stays as it is: the null-on-failure wrapping, the congrats-card read and the animation reset. The comment about pending steps versus the full list still fits, but it is worth checking against what `isPreviousJourney = true` actually returns. A test should check that refresh passes `isPreviousJourney = false` for the current journey and `true` for the previous one, and that a failed fetch leaves the wrapper null.